The Robolectric test classes each carry their own copy of two helpers. One inserts a point row into the `punkty` table. The other keeps idling the main looper until a background thread has posted its result, such as a start-up dialog, a geocoded place name or a camera move. The copies have drifted apart: different insert styles, sleep lengths, iteration counts and idle windows. I want a single shared way to add a point and a single shared way to wait, used by every screen test. Test setup should then behave the same everywhere, and a fix in one place should reach all tests.

EkranyTest has two private helpers. Its `czekaj` loops up to 50 times while a condition is false, sleeping 100 ms and then idling the main looper for 300 ms each round. Its `dodajPunkt` writes a row with a raw `execSQL` INSERT that fixes `z` and `oz` at 0, `ot` at 14, `av` at 0, `typ` at 0 and an empty comment, with the coordinates copied into both x/y and ox/oy.

PunktyTest has near-identical code under other names. `pkt` builds ContentValues and takes a type. Its `czekaj` takes the idle window as a parameter and loops up to 100 times with 50 ms sleeps. MapaTest inlines both its wait loop and its inserts, and keeps the returned row ids. `Start.ekranGlowny` has its own loop as well, 100 rounds of 100 ms. Four copies of the same two ideas is the problem. Nothing is broken today, but a change to how points are stored, or to how long a worker may take, has to be made four times and is easy to miss in one place.

`Start` is already the class every test calls for `ekranGlowny`, `wlaczGps` and similar setup, so I am moving both helpers there as package-level statics. For the wait I am taking PunktyTest's version: up to 100 rounds of 50 ms sleep plus an idle of a caller-chosen length. The parameter matters. PunktyTest needs 100 ms to let the map's delayed camera post run, MapaTest uses 200 ms, and the dialog waits use 300 ms. So EkranyTest calls it with 300 to match what it does now.

The wall-clock budget is about 5 s, the same as EkranyTest's current loop. `ekranGlowny` currently allows about 10 s, so its budget is halved. I think that is acceptable, but it is something to watch if the start-up check is slow on a build machine.

For the insert I prefer ContentValues over EkranyTest's raw SQL. It reads more clearly, and `SQLiteDatabase.insert` returns the new row id, which MapaTest needs. The helper also takes `typ` instead of hard-coding 0, because PunktyTest and MapaTest store several types. Two things in EkranyTest's SQL do not carry over. It sets `av` explicitly to 0, and the shared version does not set `av` at all. The `av` column probably has a default or accepts null, but I still need to check the schema to confirm the listing and editor don't depend on it. MapaTest also closed the database after inserting. The shared helper leaves the database open, which is probably fine because `binDB` belongs to the activity and hands back the same writable handle.

In EkranyTest this means deleting the private `czekaj` and `dodajPunkt` and pointing the W1 and K1 setups, the geocode wait and the two dialog waits at the `Start` versions. I pass type 0 to the insert so those rows keep the type they have now. The `Looper` and `Duration` imports may now be unused in this file, so I need to check that. PunktyTest loses its `pkt`, its `czekaj`, and the `ContentValues` and `BooleanSupplier` imports. MapaTest loses `ContentValues` and `SQLiteDatabase`. `Start` gains the `ContentValues` and `BooleanSupplier` imports.

No new assertions are needed. The existing ones already pin the behaviour. In EkranyTest, the W1 row must still list as "B:52.231667° L:21.006389°", the detect button must still resolve to "Kraków, Polska", and the activation flow must still see a dialog that differs from the start-up one. MapaTest's use of the returned ids, and PunktyTest's trial-limit counts, confirm that both the id and the type pass through unchanged.